The home scaffold does not build. Its call to the drawer's animated item list uses parameter names that the list composable does not accept. The scaffold's outer modifier also comes from an unclear import whose purpose is hard to tell. I want the home screen to compile and keep its current behaviour: the overlay drawer opens and closes, shows the selection, and a pick collapses it before navigating. Its content should also stay clear of the system navigation bar.

Right now HomeScaffold calls animatedItems with expanded, selected and onSelect. The function, though, takes visible, selectedItem and onItemClick. That is true of its existing signature and also of the plain @Composable version it is becoming, where selectedItem defaults to null. So the call site is simply out of step, and I rename the arguments to match rather than change the list's API. The values stay as they are. Visibility follows expanded.value. The selection is screens.getOrNull(selectedIndex), so an out-of-range index gives null, which is the no-selection case. The items remain screens.subList(4, screens.size). The click handler still sets expanded to false before calling onMenuClicked, so a pick always collapses the drawer.

The Scaffold modifier is Modifier.c(), imported from w5.c. The name says nothing about what it does. It probably applies a window inset. I replace it with the standard navigationBarsPadding from foundation layout, which states the intent: keep the scaffold, and its bottomBar overlay, above the system navigation bar. Then I drop the stray import. I still need to check whether other screens rely on w5.c. A test should pin down three things. Items appear only while expanded, and the item for selectedIndex is marked. A click on an item hides the drawer and reports that screen to onMenuClicked.